On the fresh-goods category screen, adding or changing an item's quantity updates the row but leaves the shopping-cart count stale until the user refreshes. Also, in one failure path of the list load, the pull-to-refresh spinner never stops. Both should behave correctly.

In the list-loading callback, the nested conditions call mSwipeRefreshLayout.stopRefresh() in most failure branches, but one inner condition has no else branch. When that check fails, nothing stops the refresh and the spinner keeps turning. I'll add an else that calls stopRefresh(), like its sibling branches. Then every outcome of the load ends the refresh. I could restructure the nesting so there is a single stop call, but a minimal, consistent branch is less risky here.

In both quantity callbacks, the add path and the one that sets finalNum, a successful change only calls mListAdapter.setData(position, mEntity). That redraws the row with the new num and can_add, but the cart badge is never reloaded. After setData I'll call the existing getShoppingCartNum() so the badge tracks the server's total, rather than computing the count locally, which could drift. A test should confirm the badge updates after an add and after a decrement, and that the spinner stops on the load failure path that previously had no else.